Several home-screen flows misbehave. If the app starts offline, the loading indicators on the home page and the first tab stay up, and pulling a tab list after the connection returns does not load it. On the activity and club tabs, a failed "load more" skips a page, so the next successful pull shows page 3 instead of page 2. Recreating the main screen stacks duplicate pages, tiles and broadcast receivers, and tab switching misbehaves. The wanted outcome is that loading ends cleanly offline, pulls recover the first or missing page, and a recreated home screen looks and behaves like a fresh one.

Right now MainActivity creates all five fragments in onCreate and adds them to R.id.frameLay with no tags. After recreation the fragment manager restores the old instances and the activity then adds five new ones on top, so the home screen holds duplicates. The same fix has to work for the nested fragments in HomeFourthFra and for the "finish" receiver, which probably gets registered once per instance. I'll guard the add transaction with savedInstanceState, tag each fragment, and look them up by tag when the activity is recreated. I prefer this to letting the manager discard its saved fragments, because keeping them preserves each page's state, and that is the reason they are hidden and shown rather than replaced.

The regression test for this recreates the activity through its controller and checks three things: the support fragment manager holds exactly 5 fragments, HomeFourthFra's child manager holds 2, and exactly one receiver answers an Intent("finish"). It also clicks homeSecondTaB and checks that HomeSecondFra is shown and MainFragMent is hidden. That last check matters because the activity's fields must point at the restored instances, not at fresh ones that were never added. The test then detaches and reattaches MainFragMent and checks that hotSearchLin has 7 children and the actionactivityGrid adapter has 3 items. That catches view-building code that appends to an existing container instead of rebuilding it.

For the offline start, the loading views probably stay visible because the early return when ConstVar.isNetworkConnected is false skips hiding the progress view. The test sets the flag false before setup and asserts that R.id.progress is GONE in both MainFragMent and HomeFirstFra. Then, for the activity and club tabs, a pull while offline should show only the toast and end the pull. A pull once the flag is back on, with no list loaded yet, should fetch page 1 the way a first load does. The list should then reach 11 items, and position 1 should hold the first row of the table.

The paging bug is probably a page counter that goes up before the request succeeds and is not rolled back on failure. To test it I fill each table to at least 25 rows by cloning row 0 without its id. I let the first page load, then drop the list endpoint and pull up until the "服务器异常" toast appears. After that I restore the real handler and pull again. Item 11 must then be row index 10, meaning page 2 and not page 3.

Restoring the handler needs a small trick. server().on seems to return the handler it replaces, so I install a dummy to capture the real one and then put the real one straight back. CommentsTest does the same thing. For the club tab, the rows the list pages through are only those with corporationStatus "1", while the activity tab uses the whole table, so a rows(table) helper picks the right set. The two tabs hold different bean types, GroupAssAdaBean and AllActpAssociationBean, so an id helper reads either one.

Edge cases. Position 0 is probably a header, which is why the first data row sits at index 1 and the count is 11 for ten rows. Each tab must be shown and the main looper idled before its list exists. Also, ConstVar.isNetworkConnected is static, so the offline test must leave it true or later tests will see the offline state.